The presenter factories, UnlockPresenterFactory among them, import Factory, Preconditions and Provider from unclear short packages (f.a, h.a) and call an opaque Preconditions.c. They should use the standard Dagger and javax.inject names so the code reads clearly and builds against the real libraries.

UnlockPresenterFactory implements Factory<UnlockPresenter> from f.a and takes its providers as h.a.Provider. Its static providePresenter passes the module's result through Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about these package names or the single-letter method tells a reader what they are. The names that fit are dagger.internal.Factory, dagger.internal.Preconditions with checkNotNull, and javax.inject.Provider. I will switch the imports and the call, keep the message text unchanged, and update the Javadoc so it stops naming Preconditions.c.

I would rather not keep the short names behind aliases or wrappers, because that leaves two vocabularies for the same thing. The same rename has to land in every factory. Some use different short forms: the search factory uses b_2, d_2 and a, and the network provider uses o.u for Retrofit. Probably more files need a look too. A test should check that the project builds against the real Dagger artifacts. It should also check that a module returning null makes providePresenter throw with that exact message, probably a NullPointerException.